The "cancel" and "exit" button handlers in the container-loading dialog store the user's yes/no answer in a variable named `seleccionExpo`. The name suggests an export choice, which has nothing to do with cancelling or exiting. Please give the variable a neutral name so the handlers read correctly and don't confuse whoever maintains this form next. Behaviour must not change.

Both `btnCancelarActionPerformed` and `btnSalirActionPerformed` show a `JOptionPane.showOptionDialog` with two custom options, "Si" and "No". They keep the returned index in a local called `seleccionExpo`. If it equals 0, the first handler calls `inicializar()` and the second calls `dispose()`. The "Expo" suffix is unclear here, since neither dialog asks about an export. It reads like something carried over from another handler and it misleads readers. I'll rename the local to `seleccion` in both methods. It is method-local, so nothing else references it and no other code needs to change.

I'm deliberately keeping the rest as is. That includes the `YES_NO_CANCEL_OPTION` option type, the null parent and the literal comparison with 0. The comment already explains that 0 means "Si" and that closing the dialog returns -1, so the logic is right. Switching to `YES_OPTION` or reworking the options would go beyond a rename. Because the change is purely a rename, the only thing to confirm is that the form still compiles. A quick manual check should show that "Si" still resets or closes the form, while "No" or closing the prompt does nothing.